The test classes label their Javadoc comments with job numbers, such as "Job 6", "Jobs 6-9" or "Jobs 12, 14, 15, 16 and 18". Those numbers point to a numbered list that readers of the tests cannot see, so they add nothing and go stale if the list changes or is dropped. Each class and test comment should instead describe what it covers in plain words. Only the comments change; test behaviour stays exactly as it is.

AuthorsSearchTest's class Javadoc says it covers "Jobs 6-9 (authors, author page, search, channel grid)", and each test comment starts with "Job 6:" through "Job 9:". The sibling classes do the same: MyPageTest, MainScreenTest, PlayDownloadTest and RulesTest. Those numbers come from an external list the code never defines. Someone reading a failing test learns nothing from "Job 8", while the text after the colon already says what the test checks.

The plan is to drop the prefixes and keep the descriptions. Where the class comment lists topics only in a parenthesis, as in AuthorsSearchTest, I move those topics into the main sentence: the authors, an author's page, search and the channel grid. In MainScreenTest the numbers are the only subject, so "Jobs 1-5 and 17 of the main screen" becomes simply "The main screen". I considered keeping the numbers and adding a legend somewhere, but that would keep an index that nothing in the tests enforces. Plain descriptions are enough.

RulesTest needs more than deleting a prefix. "Job 19 (public helpers called directly)" becomes "The public helpers, called directly". Its phrase "the helpers the jobs rest on" also uses the term, so I change it to "the app rests on" to remove every mention of jobs. I'll look through the test sources for any leftover "Job" wording in comments. Only comments change, so the same tests pass as before and no new test is needed.